The section articles screen does not reliably show the section it was opened for. It reads an integer ordinal under EXTRA_SECTION, while its openers pass the section under "KEY_SECTION". A missing value silently picks the first entry, and a bad index crashes. It should show the section the opener passed, and fall back to ADVICES when none is given.

Today sectionLazy calls intent.getIntExtra(EXTRA_SECTION, 0) and indexes ArticleSection.entries with it. That ties the activity to one key and to the enum's ordering. Because the openers put the section under "KEY_SECTION", the lookup probably finds nothing and falls to index 0. That may happen to be the right section or may not. Any out-of-range int throws IndexOutOfBoundsException. The fix is to read the extra the openers actually write and to choose an explicit default, ADVICES, instead of whatever sits first in the enum.

Rather than rewrite the lambda inline, I pass ProviderThunk(29, this) to lazy. Its last case reads "KEY_SECTION" from this activity. The name and the numeric case are unclear, so I note in the doc comment what it does. The thunk isn't typed as () -> ArticleSection, so I cast it and suppress UNCHECKED_CAST. LazyThreadSafetyMode.NONE stays as it was. I still need to check that every opener writes the section under "KEY_SECTION" in a form the thunk understands. A test should open the advices' "more" and confirm the advices section loads. It should also cover a missing extra falling back to ADVICES.